The SVG element model exposes path and style types as SvgElement.Path2 and SvgElement.Style2. The "2" suffix is confusing and leaks into every caller: the compiler tests, geometry, rasterizing, display scaling and path parsing. They should carry plain, natural names so the API reads cleanly.

Today every consumer refers to SvgElement.Path2, its nested Subpath, and SvgElement.Style2. That includes ShapeGeometry's polygon and bounds code, DisplayScale's collect and paint, ShapeRasterizer's dispatch and fill/stroke helpers, and the PathParser callers in RenderTreeBuilder and PathShape. The suffix carries no meaning callers need. I'm renaming the types to SvgElement.Path and SvgElement.Style rather than adding aliases or keeping the old names deprecated. The model is internal, so a clean rename avoids two names for one thing.

The rename has to reach every use: instanceof patterns, switch case labels, imports such as the one in ShapeRasterizer, method parameters, and the PathParser result lists. I should check whether the SvgElement namespace already has a Path or Style member that would clash. In this test file only the casts in the nested-group test and the arc-flag test change. Their assertions stay as they are: two subpaths, and an arc ending at 10, 5. That confirms the rename changes no behaviour.